Deleting collected products removes the wrong rows from the cached list. It drops whatever is ticked, not the products actually sent for deletion. A single un-collect tap, or a leftover tick, can make other products vanish or linger. The local list should lose exactly the deleted ids.

Right now `update()` in `LazyCollectProductViewModel` walks `collectProduct.value?.data?.collectProduct` and removes every product whose `isSelect` is true. The ids just sent to the server play no part. That only holds up if selection and the request match exactly. The un-collect button is the weak spot: it currently marks its product selected before sending a one-item delete. Any other product still ticked in edit mode then disappears locally too, although the server kept it. So I pass the `products` list from the success callback into `update` and remove the rows whose `id` appears in it. The cache then follows the server request, not UI state.

The fragment needs matching work. `onUnCollectClick` should stop setting `isSelect`. Its `update()` should recount `selectCount` from the remaining items, so the delete button and the 全选 checkbox reflect the ticks that survive. A test should tick one row, un-collect a different row alone, and check that the tick survives. After deleting, it should check that the count, 全选 and 删除 match the remaining rows, and that emptying the list leaves edit mode.